Whether a generated AspectJ pointcut uses call or execution is chosen today by passing the bare integers 0 and 1 between the interaction-to-aspect translator and the aspect string generator. Nothing at the call sites says which number means which, and the comments have to explain it each time. The two sides must agree on the meaning, so one slip would quietly produce the wrong pointcut form. The choice should be expressed with names that are shared by both sides. The generated aspect code must stay exactly the same.

In MUSDInteraction2Aspect, addPointCuts passes literal ints to createSinglePointCut. For constructors it always builds the execute form (1), and unless the sender is env it also builds the call form (0), then removes the execute-form core from pointCutCores. For ordinary messages it picks 1 when the sender is env or the message covers a single lifeline (a self message) and 0 otherwise. createSinglePointCut then checks executeOrCall==1 to decide whether to emit the env pointcut and advice. On the other side, MUSDAspectStringGen turns the int into text: it tests exeOrCall == 0 for "call" and treats every other value as "execution". So the encoding is defined in two classes and held together only by comments.

I'll use named ints from the existing msd.compiler.stringutils.Constants class, EXE and CALL, and update both files and their comments together. I'm keeping them as ints, not adding an enum, so the method signatures (int exeOrCall) and every caller stay the same. That keeps the change mechanical. For identical output, CALL has to keep the value 0 and EXE the value 1. The generator still treats anything that isn't CALL as execution, and createSinglePointCut still compares against EXE exactly, so the values must match what they replace.

Other callers of generatePointCutCore or the method-pointcut generator that pass raw 0 or 1 probably exist and need a look. A test should check that a constructor from a non-env sender produces both "call(X.new(..))" and "execution(X.new(..))", with only the call core kept. An env sender should yield execution only, a self message execution, and a normal message call. These are exactly the results the literal-based code gives today.